The per-activity view cache fields carry stray numeric suffixes (viewCache6 in Main_EPG, and others like viewCache4, viewCache9 elsewhere). The numbers mean nothing and make the code harder to read and compare across activities. Give every activity's cache field the same plain, consistent name.

Main_EPG keeps a private HashMap field, viewCache6. findCachedView creates it lazily, looks up the id, and on a miss calls findViewById and stores the result. The suffix 6 has no meaning. Sibling activities have the same pattern under viewCache4, viewCache5, viewCache9 and viewCache10. Since each class owns its own private field, the numbers cannot be preventing a clash, so a single name, viewCache, works everywhere.

This is only a rename inside the class. The field is private, so nothing outside Main_EPG can refer to it. Behaviour stays the same: the map is still created lazily, lookups still key on the boxed id, and a null result is still stored, so a missing id calls findViewById again on every call. I'll rename the field in TVPlayerSTB, VideoPlayerSTB, MainMenuActivity and EPGActivitySTB as well, so the classes match. No new test is needed. It's enough that the project compiles and that cached views still resolve as before.